Comments in the settings and workout UI still carry internal development-stage labels such as "(Stage 18)", "(Stage 19)", "(Stage 17)", "(Stage 9)" and "(Stage 14)". These tags refer to a roadmap that means nothing to someone reading the code today. They also clutter the section markers and the KDoc of PremiumSettingsView. The comments should describe only what each section is: BLE sensors, device performance profile, model packs, offline licensing, form correction and exercise classification. The stage numbering should go.

PremiumSettingsView has a KDoc that lists its sections: BLE sensor connections, dynamic device performance profiles, local model packs and offline licences. Each item is followed by a stage number in parentheses. Inside the expanded block, each Card is introduced by a marker comment like "--- BLE Sensor Settings (Stage 18) ---". WorkoutCockpitView follows the same pattern for the form-correction card ("Stage 9") and the classifier-proposal card ("Stage 14"). These labels are planning history, not a description of behaviour. They go stale quickly, and a reader may wrongly think they map to a feature flag or a version gate. Nothing in the visible code reads them.

I'll keep every comment and only strip the parenthetical stage tag. The section names still help anyone navigating a long composable, so deleting the markers outright would be worse. I also don't want to add new wording. In the KDoc I'll keep the list order and phrasing the same. The change touches comments only, so rendering, the expanded condition, the CoachAudio parameter and the let-blocks on latestFormObservation and classifierProposal all behave exactly as before. Other files probably carry similar "Stage N" tags, and a project-wide search is worth doing so the cleanup is consistent. There is nothing behavioural for a test to pin down; a successful compile is enough.